Network calls in the user-management fragments, and across the app, pass the HTTP method to addJsonRequest as a bare integer such as 0 or 2. Readers have to guess or look up which verb each number means. The calls should name the HTTP method they use, so the request type is clear at a glance and harder to get wrong.

In ApprovedUserFragment the approved-users list is fetched through ApiClient.getInstance(getActivity()).addJsonRequest(tag, 0, urlWithToken, null, this, this). The 0 only works because it matches Volley's value for GET. Nothing at the call site says so. Elsewhere the same pattern shows up as 2 for an update in PendingUserFragment, and one activity needs a comment to explain that 0 means GET. I'll switch to Volley's named Request.Method constants rather than defining app-level constants or adding per-verb helpers to ApiClient. Volley already owns these values, so nothing new has to be kept in sync, and the addJsonRequest signature stays as it is.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The value doesn't change, so runtime behaviour shouldn't either. The other fragments, adapters and activities that call addJsonRequest with literals need the same edit, and any stray numeric methods still need a search. A test only needs to confirm that the request ApiClient builds still uses GET.